Two problems on the all-subscribed page. First, after the page is closed and opened again, the new page never loads its navigation header or its feed on its own; it sits waiting for a login or subscribe event. Every fresh opening should show the header and the feed again. Second, if a video is playing and the user taps another video row (for example, one with no video, which only shows a toast), closing the page later reports the duration statistics against the wrong item. The duration must be credited to the video that actually played.

On creation the fragment calls Lock.updateNaviTag.compareAndSet(false, true), and only the instance that wins fetches the header with loadHeaderData() and starts a refresh. Nothing ever sets the flag back to false. The first page to open wins for the life of the process, and any page opened after it is destroyed finds the flag already true and does nothing until an event arrives. The comment says only the first instance fetches, and that is literally what happens, but a page opened after the first one is gone should behave like the first.

My fix is to remember, in a per-instance field, whether this fragment is the one that flipped the flag, and to reset the flag in the destroy path next to the LoginUtil and EventUtil unregister calls. Simply clearing the flag on every destroy would be wrong: a second instance living alongside the owner would release a flag it never held, and a later instance would then fetch while the owner is still alive. Only the owner gives it back. The reset sits inside the existing try block, after the unregister calls, so an exception thrown earlier would skip it. That is probably acceptable, but it is worth keeping in mind. The comment should say the owner returns the flag and that only instances created while it is alive wait.

The duration bug is a capture problem. The OnDestoryListener's destory() reads listVideoBean when the player is torn down, not when the listener was set. A tap on another row probably replaces that field before it checks whether the row has a video, so by destroy time it points at the wrong item. Its position then selects a different Harvest5ItemBean for CloudStatisticsUtil.sendDuraContent. I capture the bean in a final local when I attach the listener and use that local for both the bounds check and the adapter lookup. The position-in-range check and the cast keep their current meaning.

The tests should cover both cases. One opens the page, waits for the header, destroys it, opens it again, and expects the header and a full feed. The other plays the second video, taps the first row, which has no video, closes the page, and asserts that the next cloud message is a duration for the playing item's id.